In the long-value filter, typing text that cannot be parsed into the min or max field throws a NumberFormatException. Instead, unparseable input should simply clear that bound, the same as empty input, so a typo does not break filtering.

Today setMinString and setMaxString treat null or empty text as "no bound". Any other text goes through FormatValidator.format and is handed straight to new Long(...). The comment says outright that unparseable results throw NumberFormatException, so a stray character or an out-of-range value escapes to the caller. I want unparseable text to clear the bound instead. Rather than wrapping each call in its own try/catch, I'll route both through decodeNumber. I'm inferring that it lives on NumberFilterModel, returns a Long, and returns null on bad input, so I still need to confirm that before relying on it. This also drops the deprecated Long constructor.

I'll update the comment to match the new behaviour. The max path needs the same change so the two stay symmetric. It's also worth checking whether decodeNumber accepts a leading sign or hex the way Long.decode does, because that would widen what parses. Tests should confirm that garbage text and overflowing values give a null min or max with no exception, that empty and null still clear the bound, and that valid numbers still set it.